The LED helper class identifies the power, LAN and message LEDs by the bare integers 0, 1 and 2. Those numbers appear in every turn-on and turn-off method and again in the two switch statements that map an id to its sysfs brightness and max-brightness nodes. Nothing ties a number to its LED except position. A reader has to cross-reference to learn which LED is which, and renumbering means editing many scattered literals. I want each LED referred to by a meaningful name, defined once next to the existing LED node paths. Behaviour should not change.

Today each public method in LedTools hard-codes its LED id: turnOnLedPower and turnOffLedPower use 0, the LAN pair uses 1, and the message pair uses 2. The same three literals come back as case labels in getLedBrightnessPathNode and getLedMaxBrightnessPathNode, which pick the matching LedDefined path string. These ids live in two places, the callers and the switch labels, and nothing but matching numbers keeps them in step. That coupling is the real problem. If someone mistypes a 1 as a 2 in one method, the wrong LED lights with no compiler complaint.

LedDefined already holds the node path constants, so I'll add LED_ID_POWER, LED_ID_LAN and LED_ID_MSG there as static final ints with the current values 0, 1 and 2. Then I'll use them both for the local ledId in each method and as the case labels. They must be compile-time constants, or the switch won't compile, which rules out computing them. I considered an enum, but the helpers take an int and the rest of the project uses int constants in the defined classes. The call-data code is getting the same treatment for currency ids through CallDefined. An enum would widen the change with no benefit for a pure readability fix.

Values must stay exactly as they are, because the ids are internal keys passed between these methods and perhaps elsewhere. Anything else that passes a raw id into the setter path probably deserves a look, though the lookups are private. The default branches of both switches stay as they are. The brightness logic is untouched too: turn-on still reads the max node and returns -1 when the output isn't an integer, and turn-off still writes 0.

A test should pin each public method to the node it targets. turnOnLedPower must read the power max-brightness node and write the power brightness node, and likewise for LAN and message. It should also check that the three id constants are distinct, so two LEDs never share a switch branch; a duplicate would already fail to compile as a case label anyway. Existing return-value behaviour for a non-integer max reading should also be asserted unchanged.